The health-check exec module and its siblings still wire themselves against the old build-cache-node helpers and the ratpack feature package. That module set is being replaced by the edge-node equivalents. These health-check modules should install and bind through the edge-node modules instead, so they work alongside the rest of the app on that stack. Feature options and event listener wiring should behave as before.

Today HealthCheckExecModule installs CryptoModule, FeatureModule from the ratpack feature package, ProviderModule and CoreServicesModule. It registers HealthCheckExecFeature through ConfigurableFeature.of as optional and UI-exposed, and binds the event type with BindingHelper.bind. The need is to move it onto the edge-node modules. The pairings are CryptoModule to CoreModule2, the feature module to the edge-node FeatureModule, ProviderModule to HealthCheckProvidersModule, and CoreServicesModule to EventModule. The feature registration becomes Feature2.of with the same exposeToUi and optional spec. The event binding becomes ExecutionEvent.declareListenerSet. BaseModule stays in buildcachenode, and the runner binding to HealthCheckExecutor is unchanged.

Other files have to move in step. HealthCheckExecFeature extends Feature2 instead of ConfigurableFeature. HealthCheckResultsEvent extends ExecutionEvent, and its deliver method becomes toOperation. HealthCheckInfoModule switches to CoreModule2, ConfigValue.bindConfig and InternalInfoChainAction.register. Any other implementers of the old types probably need the same treatment, and that still needs a check. The pairing of old modules to new is my reading, and I still need to confirm that each new module supplies what the old one did. A test should pin down three things. The injector should build with the feature disabled. Listeners registered for HealthCheckResultsEvent should receive results. The exec runner should still resolve to HealthCheckExecutor.